The solution screen prints each mode's generalized mass and modal mass labelled "lbm" or "kgm", but the numbers are in the solver's internal force-based mass units, not pounds-mass or kilograms. So they disagree with the "Total mass" line. They should read in the labelled units.

For each mode the output appends moddispfact[modeOrder[mode]] as the generalized mass and bmult[modeOrder[mode]] as the modal mass, then a " lbm" or " kgm" suffix chosen by SurfaceXYGrid.systemOfUnits. Those arrays come from the eigen-solution, which works in consistent units. A 100 lbm mass enters as 100 / 386.088 lbf-s^2/in, and 100 kg as 1 N-s^2/cm. So the printed values are off by a factor of 386.088 for lbm and 100 for kg. The fix belongs at display time: the frequency math needs the consistent units, so I will not touch the mass matrix. I multiply each value by gravity / massWeight, probably the same factors that turn internal mass into the "Total mass" line, which already shows 100.0000 lbm and 100.0000 kg. I still need to confirm those factors hold for all four systemOfUnits values.

The existing single-mass case in ResultsTest should pin this down. For systemOfUnits 0, "Generalized mass: 100.0000 lbm" and "Modal mass: 100.0000 lbm" should appear. Under systemOfUnits 3, the same 100.0000 should appear with kgm. This assumes the mode normalisation makes both equal the lumped mass for one degree of freedom.